In the library's books screen, picking a section with no students leaves the previous section's student list on screen, so users see students who do not belong to the section they picked. An empty section should show an empty list, and a test should cover this.

In BooksIssueActivity's section-students response handling, a non-empty result gets a new adapter on listReports, and a divider decoration is added each time. When the result is empty, that branch is skipped and nothing touches the list. The old adapter stays, so the last section's students remain visible. I am clearing the adapter with setAdapter(null) in the empty case. Setting an empty adapter would also work, but clearing is simpler. Repopulating the list adds another divider on every call, so dividers stack up. I am guarding the add with getItemDecorationCount() == 0.

In IdCardsQRLibraryTest, after the three-student section assertion, I queue a getSectionStudents answer with an empty Students array and PresentCount 0. Then I pick the section at index 1 and assert that row 0 of listReports is null. That pins the stale-list case. The divider guard could get its own check that the count stays at one.